Betting partner rows in a list show stale odds. When a row has fewer than three odds, for example only two, the odd widgets with no matching entry are left untouched. On a recycled view holder they keep the text and the best-odd or selected state from the row they showed before. Users then see odds that don't belong to that partner or match. Any odd slot without data should show nothing, while the row keeps its layout.

In the view holder's bind, each of firstOddWidget, secondOddWidget and thirdOddWidget is filled only when bettingRow.bettingOdds is non-null and holds that index. For the first widget that means the list is non-empty. For the second and third it means size is greater than 1 or 2. A filled widget gets setPreMatch with bestOdd when matchStatus.isPreMatch, otherwise setSelected with highlight, and then setText with the value. No branch handles a missing index, so a recycled holder keeps whatever the last bind wrote. The existing comment even describes the third widget being "left alone".

I could clear each unused widget by setting empty text and resetting its pre-match and selected state. But I'm not sure what reset values those widget methods accept, and an empty box would still draw its background. Hiding the widget is simpler and clearer. I'll use View.INVISIBLE rather than GONE so the slots keep their space and the remaining odds stay aligned with the columns in other rows. Because hiding alone would leave a widget hidden for good after reuse, every filled branch must also set View.VISIBLE again. I'll fix the comment so it says unused widgets are hidden.

The edge cases are a null list and an empty list, which should hide all three widgets, and lists of one, two or three entries. A test should bind a holder with three odds and then rebind the same holder with two. It should check that the third widget is invisible and the first two are visible with the new text. It should then rebind with three odds and check that the third widget is visible again.